When a scale measurement finishes, it is saved locally but never reaches the server right away. It also has no body composition even when the scale reported a resistance, and the home screen's comparison does not know which earlier measurement to compare against. A new measurement should carry its composition, be marked as awaiting upload, be sent promptly, and set the comparison baseline.

Right now MeasureViewModel copies the scale details onto the model, calls MeasuredDataRepository.save, looks up the user's previous measurement by timestamp, and builds the report and comparison data. Several things are missing. No composition is computed, so a measurement with a resistance shows no body-fat indicators. Nothing marks the record as pending upload. No sync is triggered. The home menu's comparison timestamp is never updated. The sync code treats unsynced records as pending and, with this round, gives them their server ids after upload. So the fresh record needs serverId 0 and onlineType 1 before it is saved, and DataSyncManager.startMeasureSync should run once it is stored.

I compute composition with IndicatorCalculator.fillComposition only when resistance is greater than 0, treating null as 0. Weight-only readings stay as they are. I store the previous measurement's timestamp under "key_measure_fragment_vs_timestamp" for the user's serverId, and only when a previous measurement exists. That avoids overwriting a valid baseline on the first measurement. A test should check that a measurement with resistance is saved with composition filled in, uploaded, and then given its server id. The fragment tests need their activities destroyed afterwards, because the broadcast manager outlives them.